The new assessment screen does not line up with the shared building blocks it renders: the new-question content, the graded-question content, the score page and the evaluation description dialog. Its calls and its preview use parameter names those components do not have, so the screen cannot be hosted. The assessment fragment therefore still shows the older questions composable. I want the new assessment screen to compile against the current components and to be driven directly by the assessment's existing actions, such as submitting an evaluation with no explanation. Then the fragment can switch over to it.

NewAssessmentScreen pages through uiState.pages and picks NewQuestionContent, GradedQuestionContent or AssessmentScoreContent for each page. When evaluator info is present, it overlays EvaluationDescriptionDialog. Every call uses named arguments such as page, onNewQuestionRecord, onGradedQuestionSubmit, impactSummary and onClose, and those names no longer match the components. NewQuestionContent takes question, userAvatarUrl, onRecordClick, onNextClick, onStopClick and onCancelClick. PlacementQuizScreen is moving to call GradedQuestionContent with uiState, userAvatarUrl, onNextClick, onCommentChange and onSubmitEvaluation, and to call the dialog with description, whyItMatters, onConfirm and onDismissRequest. The preview has the same drift: it builds UiState.NewQuestion with id, questionLabel and evaluatorInfo, while the type now uses questionTitle and has neither of the other two.

The fix is to rename the arguments at each call site rather than add adapter parameters to the components. PlacementQuizScreen is moving to the same names, and the components are shared, so I should not bend them to one caller. I will map the screen's own callbacks onto the component slots the way PlacementQuizScreen does. Recording start and stop go to onRecordClick and onStopClick. The retry-style action goes to onNextClick. The submit that needs a submission id goes to onCancelClick, with page.questionId captured in the lambda. Some of these slot names read oddly against what they do, and that is worth a later look. For now I keep the behaviour the same and only fix the wiring.

For AssessmentScoreContent I expect uiState, onSubmit, onDone and onItemClick, but I still need to check them against its signature. I also have to confirm that onCommentChange and onItemClick both take a single String, because I route onSubmissionSelected into both.

The explanation argument in onAssessmentSubmit and onGradedQuestionSubmit becomes a nullable String. The fragment used to wrap submitEvaluation in a lambda that passed null for the explanation, so the assessment API clearly accepts a missing explanation. With a nullable parameter the fragment can pass assessment::submitEvaluation directly, and the component's onSubmitEvaluation type probably expects this too. The fragment then swaps AssessmentQuestions for NewAssessmentScreen and maps its actions onto the new callbacks. It also wires onGradedNext to viewModel::onGradedNext, which needs checking in the view model. The stringResource and R imports go away because the screen no longer takes a title.

For verification, I need the module to compile with the preview rendering, and the fragment's method references need to resolve against the new parameter types. A UI test should confirm a few things. The record, stop and retry controls reach startRecording, stopRecording and retryRecording. Submitting a new question passes its questionId together with the submission id. The graded Next button calls onGradedNext and moves the pager forward one page. Dismissing or confirming the evaluator dialog calls dismissEvaluatorInfo.